RTextView's setters for the normal-state fill, border and text colours have one-letter names (g, i, s). Calls like tvConfirm.g(...) in the send-segments dialog and elsewhere can't be read without checking the class. I want descriptive method names and every caller updated, with no change to how anything looks.

RTextView has three setters for its normal state. g(color) sets the fill on its shape and assigns that shape as the background. i(color) sets the stroke on the same shape, with a width taken from BORDER_WIDTH_DP and the screen density and never less than 1px. s(color) just calls setTextColor. In SendThirdSegmentsDialogFragment the cancel and confirm states call s and g directly, so a reader sees tvConfirm.g(Color.parseColor("#569174")) with no hint that it is a background colour. I'll rename them to setBackgroundColorNormal, setBorderColorNormal and setTextColorNormal. The "Normal" suffix keeps the existing "normal state" meaning and avoids clashing with the View method setBackgroundColor. I'll also update the class KDoc.

This is a pure rename, so every call site has to move with it. That covers this dialog, BatteryContainerView, HomeFragment's bar chart and CourseTimeListAdapter, and I should search the project for any others. Old names would simply fail to compile, so the build itself catches anything missed. showConfirmBtn sets the white text colour twice. That is harmless, and I'll leave it unchanged to keep this a rename. No behaviour changes, so a visual check of the confirm and cancel button colours is enough.